Several spots in the question detail screen build short strings through long chained StringBuilder calls. These include the camera temp file name, the uploaded image name, the expert's name and specialty labels, and the avatar URL with its uptime query. The chains are hard to read and make these one-line values look more involved than they are. I'd like them written as plain string concatenation. Every resulting string must stay exactly the same, character for character, because the file name is rebuilt later and the upload callback uses the image name to build the message URL.

Today each of these values is produced by `new StringBuilder().append(...)...toString()`. The temp image name is the current millisecond time plus ".png". For the temp name, `String.valueOf` is wrapped around `new Date().getTime()`. `sendImageName` is `DateUtils.getCurrentTimes()`, then "u", then the login bean's user id, then ".JPG". The expert labels prefix "姓名：" and "专长：" to the nickname and specialty. The photo URL is `String.format(avatarUrl, res.getFaceJPG())`, then "?", then `res.getUptime()`. There's no bug in any of them. The builders are just noise for single-expression strings, and the compiler makes equivalent code from `+` anyway.

The plan is to swap each chain for `+` concatenation. Nothing else changes. The main thing to check is that each result stays identical. For the timestamp, `new Date().getTime() + ".png"` converts the long the same way `String.valueOf` did, because Java evaluates left to right and the right operand is a String. `sendImageName` starts with whatever `getCurrentTimes()` returns, and the user id is appended after the "u" string literal. So even if either is numeric, no arithmetic can happen before the string is reached. Null values behave the same too: `append(null)` and `+ null` both produce "null". So a missing nickname or uptime renders exactly as before. I won't pull in `String.format` for everything or add helper methods. The goal is readability with no behaviour change, and the comments explaining why these names are kept in fields still hold.

No other code needs to change, because the fields and local variables keep their names and types. A test, if one is written, should check the exact formats. The temp name should be digits followed by ".png". The upload name should be time, "u", user id, then ".JPG". The labels should be the prefix plus the value, and the photo URL should be the formatted URL, "?", and the uptime. Null inputs should still yield the literal "null".